The notification settings screen has two problems. Opening it starts a save straight away: restoring the stored checkboxes triggers the same path as a user click, so the loading dialog appears even though nothing was changed. Also, the vibrate setting is never sent to the server. The field that should carry it is always "1", so a user who turns vibration off still gets vibrating notifications. Opening the screen should start no save, and the server should receive vibrate as 0 or 1 to match the checkbox.

The checkbox listeners each call loadingDialog.show() and then start a thread running GetInfoFCM. setPreference restores the boxes with setChecked, which fires those listeners whenever a value changes. The existing comment says isStart is still true during that first pass, and that only runs started before the first onStart finishes can take the early return in GetInfoFCM. That check comes too late. By the time the runnable sees isStart, the dialog is already showing and a thread has already been started for a save nobody asked for.

I'll return early on isStart in the listeners themselves, placed just before the dialog is shown. In the remind listener, the visibility changes to mLayoutStop, mLayoutNoDisplay and save_btn still run first. That matters because the layout has to reflect the restored state even when no save follows. I considered detaching the listeners while setPreference runs, but the code already keeps isStart for exactly this first pass, so guarding on it is smaller and matches the intent. isStart is cleared at the end of setPreference and never set again. If setPreference ran again later, any setChecked that changes a value would start a save. I expect the restored values already match, so probably no listener fires, but I still need to check that. I'll reword both comments so they describe the new behaviour.

For vibrate, GetInfoFCM currently calls mCbViber.isChecked() and ignores the result. The setting string puts a literal "1" in the seventh position, between the ringtone URI and offDisTime. I'll compute vibrate as "1" or "0" from the checkbox and put it in that slot. The login and index screens build the same positional string. They hard-code vibrate too and pass RingtoneManager.EXTRA_RINGTONE_DEFAULT_URI as the ringtone default, which is a constant name rather than a URI. Those need to read the stored viber preference and use the real default notification URI. The order of the fields must not move, because the server reads them by position.

The test should open the screen and assert that no dialog exists yet. It should then click viber and remind, wait for the stored preference, and check that notification_viber is false. On the saved setting, index 2 should be "0" for remind and index 6 should be "0" for vibrate.